The cart test class carries two private helpers that walk an activity's view tree. One looks for a PayPal CheckoutButton and the other looks for a TextView with given text. Their recursive traversal is copied almost line for line, so every new lookup criterion means another copy. The same kind of duplication exists around signing in: the shared base test and the account test each type a username and password and press sign-in in their own way. I want one lookup that works for any criterion, and one shared sign-in routine, so the tests stay short and consistent.

Today CartTest has `find(View)`, which returns the first view in a depth-first walk that is a `CheckoutButton`, or null. It also has `findText(View, String)`, which returns the first `TextView` whose text `contentEquals` the given string. The two differ only in the match condition. The descent through `ViewGroup` children, the early return on the first non-null hit and the null fallback are all duplicated. I'll collapse them into a single `find(View, Predicate<View>)` that tests the current view first and then recurses into children in index order. That keeps the exact traversal order and first-match semantics both callers depend on now. I prefer a predicate over growing more specialised methods, or a type-plus-text overload. Each call site then states its own condition inline: `v instanceof CheckoutButton` for the PayPal button, and the `TextView` check with `"Exit".contentEquals(...)` for the exit control. This needs `java.util.function.Predicate` imported. Lambdas already appear in this test through `waitFor`, so that style fits.

The edge cases stay as they are. A leaf that doesn't match and isn't a `ViewGroup` yields null. The waiting call for the button still polls until a non-null result appears. The "Exit" lookup still assumes the view exists, and it would throw on `performClick` if it didn't, as it does now. Comparing with `contentEquals` on the literal lets the match succeed when a TextView's text is a non-String CharSequence.

Separately, `signInWith(UserLogin, String, String)` currently sits privately in AccountTest. StoreAppTest's `signIn()` repeats the same three steps with "jane"/"secret". I'll move `signInWith` into StoreAppTest as a protected static and have `signIn()` call it. I'll also delete the private copy from AccountTest, so its callers probably resolve to the inherited one. No new test is needed. The existing cart checkout test, which must find the PayPal button and the Exit text, exercises the generic lookup on both paths. The account and sign-in tests cover the shared routine.